The adapter behind the sort and filter screen's field list is called FieldsAdapter2. The name says nothing about its job and is easy to confuse with FieldsAdapter, which serves the ad form. It should get a name that marks it as the sort-screen adapter. Its behaviour must stay exactly the same, and every caller and test must still build.

FieldsAdapter2 builds one form row for each JSON object in rows. It keeps the entered values in formValues at matching indexes. SortFieldsResponseListener creates it for the sort screen's fieldsRecycler, and SortApplyClickListener casts the recycler's adapter back to it to read getValues(). Its helpers also depend on the name. All three hold a reference to the adapter, and RadioCheckedListener and SpinnerItemSelectedListener also hold its nested FieldViewHolder or SpinnerViewHolder. The "2" suffix gives no hint of any of this. I am renaming the class instead of merging it into FieldsAdapter, because the two adapters differ in fields and listeners and a merge would change behaviour.

The rename has to reach both constructors and the qualified SortFieldsAdapter.this.setValue call in the inner text watcher. It also has to reach the generic type parameter, the listener fields and constructors, the imports in both sort listeners, and the comment in FieldTextWatcher. I still need a project-wide search for leftover references, including layouts or proguard rules if there are any. In AdFormsTest the adapter loop should build the renamed class and cast to read formValues. The test should still show that values set on rows 2 through 4 ("Toyota", "Tow bar", "Airbag") behave the same in both adapters.